The notebook data layer's query methods are being renamed to clearer, consistent names. The background task that fills the note list still calls the old names: all, sub, root notebooks and notes in a book. It needs to follow the new naming so the project builds. Search, opened-notebook and root views must load the same content as before, with the opened-state filter unaffected.

doInBackground picks what to load in priority order: a search keyword first, then an opened notebook, then the root view. The root view also drops books by openedState, walking backward. Before that it sorts the list from the manager's all-notebooks call in place and discards the result. The notebook manager now exposes listVisibleNoteBooks, listNoteBooksWithCounts, listRootNoteBooks, and the note manager getNotesInNotebook. So I point each call at its counterpart. I keep the branch structure and the openedState loop exactly as they are, because the change is in the callees, not in this task's logic.

The mapping needs care. The name listNoteBooksWithCounts probably means the sub-notebook query now also fills in counts. I should check it still takes a parent cid and returns only children of fragment.noteBook. I should also check listVisibleNoteBooks matches what the old all-books call returned. The in-place sort only matters if the manager hands back a shared list, which still needs a look. Other callers, such as the image listener now using saveNoteImage, follow the same renaming. A test should cover all three branches and confirm each one loads the expected notebooks and notes.